During account creation, if the user picked contacts to follow but none of those contacts matches an existing user, onboarding never finishes and the user is stuck on the step. Onboarding should complete in that case, just as it does when no contacts are chosen.

When mFollowContacts is non-empty, the code loops over the contacts and sends a follow request only for those whose getMatchedContactUser() is non-null. It uses the pendingRequests counter to show the progress dialog, and onboarding completion probably hangs off those requests finishing. If the list has entries but none is matched, no request goes out and onOnboardingCompleted() is never reached. The existing comment says so openly, and that is exactly the dead end. The empty-list branch already calls onOnboardingCompleted() directly.

The fix is to track during the loop whether any contact matched. If none did, I call onOnboardingCompleted() after the loop and update the comment to match. I could test pendingRequests for zero after the loop instead. But callbacks may already have decremented it by then, so a separate boolean is clearer and avoids that race. A test should check that a list of only unmatched contacts completes onboarding exactly once and shows no progress dialog. A mix of matched and unmatched contacts should still complete only through the request callbacks.